On Android 9 and below, saving a photo to the gallery often never asks for storage write permission. On a fresh install the user sees no prompt and the save fails. The app should request the permission whenever it is missing before saving.

Right now saveToGallery gates the permission request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on SDK 28 and below. That method answers a different question: whether the app should explain itself. It returns false on first launch, before the user has been asked, and also after "don't ask again". So in the most common case, a fresh install, the request is skipped entirely and the save goes ahead without permission. The condition should instead ask whether the permission is actually granted. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED does that, so I'll use it and keep the SDK guard and the existing requestPermissions call as they are.

Both ContextCompat and PackageManager need to be imported if they aren't already; I still need to check the imports. The request remains asynchronous, as the existing comment says, so the rest of the method's behaviour after requesting still deserves a look. A test should confirm that on SDK 28 and below with the permission denied, requestPermissions is called. It should also confirm the request is skipped once the permission is granted, and on SDK above 28.